Screens decide their status bar style by calling `h5_2.f0(resources)`. That name does not tell a reader that it checks for night mode, so the light-status-bar logic is hard to follow. The check should be callable under a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `ProfileNameInputFragment` sets `lightStatusBar = !h5_2.f0(resources)`. The same expression shows up in the login, settings, account, web view and destroy screens, and some of them also use it to toggle `maskBgView`. The call probably answers whether the resources are in night mode, since a light status bar is asked for only when it returns false. The name `h5_2.f0` gives no hint of that, which is why every call site is hard to read.

I plan to give the helper a readable name, `AppHelpers.isNightMode`, in the same `com.xiaomi.push` package, and update every import and call site in the same pass. That is simpler than wrapping the call locally in each screen. The one thing to pin down is that the boolean comes out exactly as before, so the status bar and the mask visibility don't change. I still need to search for any remaining `h5_2` references in the files I haven't touched.